DrawableUtils exposes several differently named ways to load an app drawable and to resolve a theme attribute to a resource id. View models each pick a different one. We want one consistent way for all of them, so the behaviour is predictable and the duplicates can eventually go.

This view model fills triangleDrawable and triangleSmallDrawable from ico_triangle and ico_triangle_s using DrawableUtils.getDrawable. It does this right after resolving textNormalColor and textBlueColor. The fee-deduction view model loads the same two icons through createAppDrawable instead. The check-box view models resolve their attributes through getAttrResourceId, resolveAttr, resolveAttrResource or resolveAttribute. The cause is plain drift: nothing settles on one helper. I am moving every caller, including this one, to a single app-drawable loader, and the attribute callers to a single theme-id resolver. I am not adding yet another alias. The name of the chosen loader suggests it falls back to a default drawable when loading fails, but I still need to check that in DrawableUtils.

Only the loading call changes here. The resource ids and the fields they fill stay the same. I still need to confirm that the old getDrawable and the new loader return equivalent drawables, and that any callers I have not touched still compile. A test should check that both triangle fields are non-null after initialisation and match the expected resources.